The school bus module's presenters reach the network through the same facade but import it from different places: `client.BusApiFacade` in one, `api.BusApiFacade` in another, `apiclient.ApiFacade` in a third. All presenters should use the one consolidated facade so the module compiles against a single API client.

FaceImgPresenter imports `client.BusApiFacade` and calls `BusApiFacade.getInstance()` twice. One call is in saveFaceInfo, which goes to saveRecord. The other is in loadFaceImage, which goes to queryOrder. Other presenters point at `api.BusApiFacade` or `apiclient.ApiFacade`. The facade is being consolidated as `ApiFacade` in the `api.client` package, next to Retrofit service interfaces such as AccountService and KjwDeviceService. That probably leaves the old `client` package unresolved, so this file has to move too. The fix is to change the import to `api.client.ApiFacade` and swap the two `getInstance()` call sites. I'm not adding an alias or a shim class named BusApiFacade, because LocationPresenter and BillsPresenter are being moved to the same name.

The rest of each chain stays as it is. That means the applySchedulers and applyLoadingSchedulers compositions, handleResult/handleError, and the LoadingSubscriber typed on getFaceImgBean. What I still need to check is whether the new ApiFacade really exposes saveRecord with the seven-argument signature (Integer, String, String, Integer, String, int, int). I also need to confirm queryOrder(int, int, int) and that it still returns Observable<getFaceImgBean>. A compile of the module pins this down. A presenter test that mocks the facade and checks both methods still reach their handlers would add confidence.